A classical writing's reading page has no 分享图片 (share as image) action in its top bar, unlike the quote reading and detail pages. A reader who wants to turn a writing into a shareable picture has no way to do it from that page. The top bar should offer 分享图片, and tapping it should open the share-as-image flow for the writing being read.

CalendarRow is a set of composable bodies of the form (scope, composer, changed), and the kind picks which one runs. Kinds 13 and 14 already give the quote pages their top-bar share-image button, which passes the quote's id to the item action. Nothing yet handles a classical writing's page. The writing page's other pieces are being filled in around this, including the bottom bar's bookmark and 分享 row and the restart lambda for WritingScreen. The top bar then needs a body to put in its action slot.

I'll add kind 7 to the existing switch rather than writing a separate class, because the quote actions already live there. It treats `first` as a Function1 action and `second` as the WritingEntity, and it makes one node labelled with R.string.capture. Tapping that node invokes the action with writing.id. The caller that builds CalendarRow with kind 7 probably still needs checking, to confirm the arguments come in that order. The class doc comment should also list kind 7. A test should pin down that tapping the node passes exactly the writing's id to the action.